The file-handling servlets use misspelled local variable names, such as `rootPathe` for the web application root and `filecCntent` in the UTF-8 check. The typos make the code harder to read and search. They should get clear, correctly spelled names, and the servlets should behave exactly as they do now.

In DeleteFileServlet, `rootPathe` holds the result of `sc.getRealPath("/")`. It is used twice: to build the target `File` from the root plus `fileName`, and to get `rootCanonical` for the check that the canonical path starts with the root plus `File.separator`. The misspelling causes no bug. It is just noise, and it makes a whole-word search for "rootPath" miss these spots. I will rename it to `rootPath` at every use. Nothing else in the path building or the containment check changes, so behaviour stays the same.

The same name shows up in SaveFileServlet and in both methods of FileUploadServlet, so I will rename it there too and keep the servlets consistent. SaveFileServlet's `isUTF8` also has `filecCntent`, which becomes `fileContent`. Every reference is a local variable, so no caller is affected. A compile is the main check that no old name is left behind, since a missed use would fail to build. Existing tests of the delete and save path checks should pass unchanged.